In the document sort dialog, the two sort-order options do not line up with what they do. Choosing the option labelled descending should list documents in descending order, and reopening the dialog should show the order actually in use. Right now the two can disagree, so sorting by name, size or date looks broken.

The binding class pt stores the dialog's views by position. The sort-type group goes in b and the order group goes in c. Field i is meant to be the descending option and n the ascending one. Today i is taken from switchDesc and n from switchAsc. In the layout, though, the button with id switchAsc carries the descending label, and SortOrderCheckListener saves 0 = DESC for it. So whatever reads i or n to check or handle an option is probably working on the wrong button. The ids themselves are misleading, and the binding trusted their names.

I could rename the ids or swap the labels in the layout instead. That would also mean reworking the listener and any other code that relies on the current ids. Swapping the two assignments in pt is the smaller, contained fix. I also want to update the class comment so it records the odd naming.

A test should use the installed fixture documents. It should pick descending with name, then size, then last-modified, and check the resulting list order. It should then reopen the dialog and assert that the checked radio button matches the saved order.